In the account edit screen, pressing Done on any field other than the account number does nothing, so the edit is never saved. Those fields should be committed straight away when Done is pressed. The account number should still be committed only after its details lookup succeeds.

Right now `validFieldValue` only acts when `_FieldName` equals `ACCOUNT_NUMBER_FIELD`. In that case it shows a progress dialog and calls `taxiBookerModel.retrieveRequiredDetailsForAccount`, passing a handler that wraps the success callback. For any other field nothing happens, so the `GenericCallback` built by the caller never runs and the value is never committed. The comments even say this outright. The fix is to run the callback at once in the non-account branch.

I'm not adding a separate commit path in the caller. Calling `successCallback.execute()` from the else branch keeps one commit route for both cases. The method still returns false either way, and the return value looks unused for control flow. I'll update both comments to match. A test should pin down two things. Done on a non-account field runs the callback once and shows no progress dialog. Done on the account number still waits for the lookup result.